The bus timetable loader is hard to read and maintain because it talks to the network, builds its form and checks its arguments through types and helpers with unclear names, such as a class called ActivityBinding that builds requests, CardHolder that builds the form, and short calls like Intrinsics.m and StringUtils.V. Nobody can tell what a line does without opening those helpers. I want the loader to use the standard HTTP client and Kotlin runtime calls directly, with exactly the same requests, parsing and errors, so it can be reviewed and changed with confidence.

Today loadTable has two paths. In mode 0 it GETs the timetable form page to read the javax.faces.ViewState token. It then POSTs seven form fields back using the same client and an InMemoryCookieJar, so cookies from the GET go out with the POST. Finally it regex-parses the returned tables. The default path maps dayType and busWay to strings and calls a ScheduleApi service. All the plumbing runs through oddly named types: HttpClientBuilder with a public cookieJar field, an ActivityBinding instance acting as a request builder, HttpCall.create(...).execute() returning a Response2, and a public body field of type HttpResponseBody. The form is built with CardHolder(16), and FormBody is then constructed by hand from its names and values lists. Argument and null checks go through Intrinsics.m, Intrinsics.i and Intrinsics.l. Unknown enum values throw ExceptionResult(9, false).

The problem is readability, not behaviour. What these calls do is clear only from context. A reader has to trust that ActivityBinding.url or StringUtils.V mean what the comments claim. I want each call to read as the real OkHttp, Retrofit or Kotlin API it stands for. That means OkHttpClient.Builder with addInterceptor and cookieJar, Request.Builder, newCall(...).execute(), response.body(), FormBody.Builder().build(), the checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls, and NoWhenBranchMatchedException. I also want to fix the comment that names ExceptionResult.

I could leave the wrappers and just rename them, but that keeps an extra layer that adds nothing. Using the library types directly removes the need to read helper code at all. The same approach fits elsewhere: the timetable click listener moves to MaterialDialog and MapsKt.mapOf, and the widget worker moves to ListenableWorker.Result, so the codebase ends up consistent.

The risks are in the places where a wrapper might not be a plain pass-through, and I still need to look at each one. StringUtils.V is replaced by String.contains, so I should confirm it was a simple substring test with no ignore-case or trimming. Otherwise the accessibility detection changes. That check is what empties the cell, flags the row and sets setHasAccessibility(true). The old FormBody was built directly from the lists CardHolder collected, so I should check that FormBody.Builder.add encodes names and values the same way. The empty suggestion field has to be sent as an empty value. The Stetho interceptor, the shared cookie jar, the default-locale toUpperCase of the line and the isSuccessful checks that throw IOException must all stay as they are.

Everything else stays in place. A cleared context still makes mode 0 return null without any request. In the default path, a cleared context still skips only the network check. An unknown day type or way still throws before the API is queried, now as NoWhenBranchMatchedException. The Retrofit result is read through body(), and a null body still raises FileNotFoundException. The file needs the okhttp3 and kotlin imports. Any code that catches ExceptionResult from this loader probably needs a look.

Tests should pin the observable contract. Against a stub server, the POST should carry the cookie set by the first GET, the seven form fields with the upper-cased line, the day-type index and the scraped ViewState. A non-success status on either request should throw IOException. A cell holding the accessibility image should come back empty, with the row flagged and the table marked accessible. For the default path, an empty response body should throw FileNotFoundException. An unmapped enum value should throw NoWhenBranchMatchedException before the service is called.